The console cannot create multi-task jobs today. Only single-type jobs can be created, edited and viewed, and the job engine runs the steps of one job type only. Users need to build one job from several tasks, each with its own job type and parameters, such as two OS commands. They should add the tasks one after another, submit the job against its targets and see the tasks run in the order they were added. They also need to get a clear error when a task is missing a required parameter, and to open the saved job again with its tasks and their values intact.

Right now the engine's continueExecution reads the steps of a single job type through steps(conn, job[1]) and walks them, skipping anything not marked always="true" once a step has failed. The only create page registered is the main job handler. So a job made of tasks has no page to build it from and no way to run. Even if nested rows existed in MGMT_JOB, the engine would ignore them.

On the engine side, I plan to gather the job's nested tasks (NESTED = 1, ordered by TASK_INDEX, recursing into each task's own children) and expand each task into the steps of its job type, named task.step. A plain job yields no tasks, so it falls back to one pseudo-task with a null name, and its step names stay unchanged. That keeps existing jobs on the same path. Each step carries its task's id and type, so the step runs with that task's parameters and, when the task has no targets of its own, with the parent job's targets. I'd rather flatten the steps than run each task as a separate execution, because the existing "first step not yet in history" scan and the failure rule keep working over one list.

For the UI there is a new handler at JobUtil.getCreateURI(true, false), registered in the jobs integration. It handles the events createNew, editJob, addTask, submit and viewJob, and keeps a session bean under JobUtil's cache key. When the job is started from a host with type=host, its tasks run on the job's targets of that type.

The test in AdminPagesTest needs to pin down several things. First, a real agent with host credentials for mh1. Second, a submit where the second task lacks its command must fail with "Task second: Required parameters are not specified." and must not create a job. Third, a corrected job must redirect to /em/console/jobs/results?execId=. After dispatchDue, the results page must list "Step: first.Command" before "Step: second.Command" and show the outputs one and two. Finally, viewJob on the non-nested MT1 row must show the name upper-cased as MT1, the target mh1, the tasks in order, and the parameter value two.

There are a few edge cases to watch. Submitting the failed job leaves the bean in the session, so the test starts over with createNew before fixing it. The job name is stored upper-cased, which is why the query looks for 'MT1' with nested = 0 to skip the task rows. A failure in the first task should still let the later tasks' always-steps run; the flattened list handles that with the existing rule.